The sticker store has no way to search or page through the package catalog. Users should be able to type a keyword and get matching sticker packages one page at a time, and an empty keyword should list the whole catalog. Today they can only browse.

StoreController presents the sticker store, but nothing in it asks StoreManager for a filtered or paged catalog. StoreManager already has catalogRequest, which takes a package type, a search keyword, a limit and an offset. So I only need a thin controller method that forwards the keyword and the paging values under the STICKERS type. I'll leave the other arguments null, as I believe other catalog calls do, though that still needs a check. I won't return the packages directly. The result arrives asynchronously through the search listener, so the view keeps one place to receive it.

If StoreManager isn't initialized yet, I skip the request and don't throw. The caller then gets no result, and it may need to retry later. I'll log the keyword, offset and limit to help trace paging. A test should check that an empty or null keyword reaches catalogRequest unchanged, that offset and limit go to the right argument positions, and that nothing is requested before initialization.